The identity panel relies on bare magic numbers that only comments explain: a font style of 1 for bold, and an agent state value of 2 meaning the listener has stopped. Readers have to trust the comments and the hard-coded values could drift from the library's meanings. Express these with the library's named values so the code documents itself, without changing behaviour.

In this panel the title label is built with new Font("Dialog", 1, 14), and a comment explains that style 1 is bold. In startupAgent, the agent is started when it is null or when agent.getState().getValue() equals 2. The comment there talks only about "state value 2", so a reader cannot tell what that state means without looking up the listener's state class. Font.BOLD is 1, so using it keeps the rendering the same and makes the comment unnecessary. For the agent, j2ssh's StartStopState probably defines STOPPED as 2. I still need to check that before I rely on it, because if the constant has a different value the guard changes meaning. I'm comparing against StartStopState.STOPPED rather than adding a local constant, so the library stays the single source for the value. This means importing it. The comment can now say "missing or stopped".

The same cleanup applies in sibling files: the connection panel's bold font, YES_OPTION checks in place of 0 in the tree and update pane, and authentication and transport state constants in the profiles code. Since nothing should behave differently, a test only needs to confirm two things. A stopped listener is replaced with a new one. A listener in any other state is kept, so adding identities twice still runs a single agent.